The login screen posts to a hard-coded server address, so it ignores the configured base URL. Also, after the seven-tap sequence, the five-second reset leaves a timer thread behind and changes the tap state off the UI thread. Both should be fixed.

Login sets HttpUtils.DEFAULT_URL to a fixed absolute string ending in "user/rawLogin/". Every other endpoint probably builds on Config.getAbsUrl(), so login should too: take the configured base and append "user/rawLogin/". I need to check that getAbsUrl() returns a value with a trailing slash, or the joined path will break. In showDialogBy7Click, each first tap creates a new Timer, and its TimerTask clears isExit and sets index back to 7 on the timer's own thread. The taps are counted on the UI thread, so these fields are shared across threads without any coordination. The Timer is also never cancelled, so its thread stays alive after its one task.

I want to keep the Timer rather than switch to a Handler, so the change stays small. Inside the task I cancel the Timer, which is why it becomes final, and post the reset through runOnUiThread. If the activity has already finished, the posted reset can still run, but it only touches fields, so that does no harm. A test should check that login goes to the configured base, and that the tap state is reset on the main thread after the delay.